Measuring ambient noise during a call has two faults. A completely silent audio block comes out as -Infinity dB, and that one block ruins the averaged noise level. The microphone recorder is also never freed when the measurement ends, so the mic stays held. Silent blocks should be ignored, and the microphone should be released every time.

Right now doInBackground in NoiseCheckAsyncTask declares its AudioRecord inside the try block. It reads block after block, turns each one into decibels with calculatePowerDb, and passes every value to calculateValue. An all-zero buffer probably gives log of zero, which is -Infinity. That value goes into the running mean and drags the result to -Infinity, so the noise step computed from it is meaningless. Separately, the recorder is only stopped. release() is never called, and if an exception is thrown partway through, even the stop is skipped.

I'll skip only infinite values before calling calculateValue. This leaves the silent block out of the mean instead of clamping it to some floor, so the mean stays the average of the blocks that were actually audible. I'll move the AudioRecord declaration above the try block and release it in a finally block, guarding against null in case the constructor fails. TestActivity's recording task has the same code pattern and needs the same two fixes. A test should feed in a silent block plus audible ones, check that the mean covers only the audible blocks, and wait until the recorder's state goes to STATE_UNINITIALIZED.